Several UI test classes each carry their own copy of the "tap where a finger would land" logic: walk up from a text view to a clickable parent, or hand the tap to the enclosing list as an item click. Consolidate this into one shared helper so tapping behaves the same everywhere and failures are reported clearly.

In DrawerScreensTest, tapDrawer waits for a drawer row and then walks up its parents until it finds one with click listeners or one whose parent is an AdapterView. It then either calls performClick or calls performItemClick on the list. ListDetailPagesTest has the same loop. DrawerFeedPagesTest has a variant that only climbs to an AbsListView and idles the main looper. The shared TabScreens.clickRowOf handles only click listeners, so it cannot tap expandable-list rows. These copies differ: some never idle the looper, and none guards against walking past the root, which would throw on the cast.

I'm adding TabScreens.clickRow(View), which combines both stop conditions and null-checks the parent walk. It asserts that something takes the tap, asserts that performClick returns true, and idles the looper afterwards. clickRowOf then delegates to it. tapDrawer calls clickRow(drawerRow(name)) and keeps its existing wait. Existing drawer, list-detail and feed tests should still pass, including taps on expandable-list rows that only respond through performItemClick.